The animated sticker code drives its Lottie animation through unclear one-letter calls such as e, c, h, i and k. Nobody can tell from reading it what sets the repeat count, the scale or the current frame. It should use the library's readable, named methods for these steps. Playback must not change: it still loops forever, draws at half scale and steps through frames as it does now.

Today the constructor builds a LottieDrawable, calls e(-1), starts it, calls e(0.5f), and reads two values from the composition through c() and k(). It stores the truncated ratio of those values in frameCount, or 0 when the second value is not positive. updateFrameRange reads h() and i() into currentFrame and endFrame. The draw path advances currentFrame while it is not -1. When the old value exceeds endFrame (a post-increment comparison), it wraps back to h(), then calls c(currentFrame) before drawing. I map each opaque call to its named equivalent: setRepeatCount, setScale, getDurationFrames and getFrameRate, getMinFrame and getMaxFrame, and setFrame.

This is a renaming only. I don't touch the arithmetic, the -1 sentinel, the wrap comparison or the restart logic that calls setFrame before start when the animation isn't running. The locals width and height now visibly hold duration frames and frame rate, so their names read oddly. I leave them alone here to keep this change behaviour-neutral. The LottieDrawable and LottieComposition types I compile against must expose these named methods, and any other callers of the short names probably need the same update, so I still need to check those. A test should pin down the frameCount result for sample inputs, including a non-positive frame rate giving 0. It should also check that frames wrap to the minimum frame after passing the maximum.